The pet screens (breed picker, pet list, pet edit) still build their presenters on a separate, duplicate pet repository class. We want a single pet repository that every pet screen shares, so that fetching, breed lookup, editing and image upload live in one place and do not drift apart.

Right now PetBreedActivity builds its PetBreedPresenter with a PetRepository2 made from a CommandSource and a DefaultDeviceControl. The list and edit activities do the same thing. PetRepository itself was a separate, no-argument class that only fetched pets. Now that PetRepository takes the remote and local sources in its constructor and exposes the calls the presenters need, such as getBreeds, getHotBreeds, searchBreeds, updatePet and uploadImage, keeping PetRepository2 around just duplicates it.

In this activity the fix is to swap the import and the constructor call to PetRepository, with the same arguments. The same swap goes into every other activity that still names PetRepository2. I still need to check that PetBreedPresenter's constructor type accepts PetRepository, and that no remaining caller references PetRepository2 before it can go. A quick test should open the breed screen, including with catOnly set, and confirm that the breed and hot-breed lists still load and that search still works.